Analytics event properties cannot hold null values. The event-property maps are typed as Map<String, Any>. Callers that build properties with optional values, such as an absent ad identifier or event info, cannot pass them through the tracking pipeline without awkward workarounds. Every tracking entry point, including session tracking, should accept nullable property values.

AppSessionIdTracker.onTrackEvent takes eventProperties as Map<String, Any>, in both the public overload and the timestamped one it delegates to. The rest of the analytics pipeline is moving to Map<String, Any?>. That includes the validator, buildEventForSpade, the data forwarder and the debug spade provider. So this tracker has to match, or the caller passing one map to all of them won't compile. Since Map is covariant in its value type, a Map<String, Any> still fits where Map<String, Any?> is expected. Widening the parameter therefore breaks no existing caller.

The tracker body compares timestamps via lastTrackTimestampMsAtomicLong. It probably never reads property values in a way that assumes non-null, but I'll check any property lookups in the rest of the method. A test should confirm that calling onTrackEvent with a map holding a null value behaves like the same call without it. The session-timeout logic should be unaffected.